The main investment product model is called InvestmentProduct2. The "2" suffix says nothing about what the class is, and the plain name InvestmentProduct belongs to the easy-car investment response instead. The main product type should carry the plain name, so product screens, view models and API signatures read clearly.

In this fragment, bindProduct, updateDaysField and updateDaysSelector all take InvestmentProduct2. The same type runs through the product list and promotion endpoints in InvestorApi, the adapters, the view models' LiveData and TypeTokens, GetAllUseCase and the SimulationProduct subclass. Meanwhile getInvestCar returns a type named InvestmentProduct that only describes the easy-car payload. The plain name cannot be reused while that class still holds it. So I first give the easy-car body a descriptive name, EasyCarInvestmentProductResponseBody, and then move the main model onto InvestmentProduct. A typealias would also compile, but it would keep both names alive and leave the confusion in place.

This is a pure rename. Every reference needs updating: imports, parameter types, generic arguments in TypeToken subclasses, and the class literal in the confirmation view model's fromJson call. The change should not affect Gson, which maps JSON by field name rather than class name, as long as the fields themselves are left alone. A test should check that a product JSON still deserializes through ProductsListTypeToken and the detail view model into InvestmentProduct with its days and percentage intact. It should also check that the getInvestCar response still parses into the renamed easy-car type.